The single-post photo view holder no longer builds against the shared preferences manager and the text-truncation helper it uses. Photo likes are now stored and looked up by a string key, and the truncation call takes differently named arguments, so the holder's like handling and "read more" description break. The holder's current item and video player also need to be reachable from outside it. The liked icon, the like count, and toggling a like should all work as they did before, keyed on the post's like identifier. Tapping while logged out should still open the login screen.

Today the holder reads its like identifier, `like`, and passes it straight into `sharedPreferencesManager.isPhotoSlurpLiked` in two places: when it decides `wasInitiallyLiked` for the icon and when it picks between `count` and `count + 1` for the count text. It passes the identifier the same way in the click path, both to read `isCurrentlyLiked` and to call `togglePhotoSlurpLike`. The preferences manager's photo-like methods now take a string; its new test toggles keys such as "p1" and "p2". The holder's identifier is not a string, so these calls no longer fit. `truncateDescriptionText` also still calls `truncateText` with `isHashTagSupported` and `callback`, which the helper probably no longer accepts.

The smallest faithful fix is to convert the identifier with `toString()` at every call into the manager. I could instead change the type of `like`, but that would spread into whatever fills it, and the manager already chose a string key. The conversion has to be identical at all four call sites. The existing comments say `wasInitiallyLiked` and the count condition must stay in step. If one site used a different key form, the icon and the count would disagree, or a toggle would write a key that the next bind never reads back. The null check on the identifier still runs before any conversion, so a missing `like` still leads to the unliked display, or to the login intent on click. For the description, I keep the behaviour and only rename the arguments: `clickable = true` where hashtag support was passed, and the same callback as `readMoreClick`.

`result` and `player` are private now. They need to become readable and writable from outside the holder, probably so the adapter or a helper can reach the bound item and release or control the player. I drop `private` and leave the types nullable as they are. The other files in this round adapt to similar renames, so I expect nothing else in this holder needs to change. Any caller that still relies on the old truncation argument names still needs a look.

A test should check the key round trip. A like toggled through the holder's identifier has to be reported as liked when the same identifier is bound again. The count should read one higher only in that case, and only while logged in. Toggling twice should clear the like. The manager's own test already covers the string-key toggle and that `clearPhotoSlurpLikes` leaves unrelated keys untouched.